The view lookups in ZhuTiJiaoYuListAdapter's item holder, and in many activities across the app, still cast every findViewById result to a concrete view type. These casts are redundant noise that trigger lint warnings. The lookups should read cleanly with no change in behavior.

ItemViewHolder in ZhuTiJiaoYuListAdapter fetches five views with explicit casts: the RelativeLayout container, three TextViews for title, description and date, and the ImageView thumbnail. Since findViewById became generic and infers its return type from the assignment target, each cast repeats the field's declared type. They only add clutter and lint warnings. Dropping them gives the same typed references, and the click listener on itemContainer is wired up exactly as before. A wrong cast would still fail at runtime either way, so nothing about type safety changes.

I am not adding a helper or binding layer here. The goal is a mechanical cleanup applied the same way in every class that does this. That includes the activities DingBaoSecondActivity, QianDaoActivity, QiandaoDetailActivity, SendHaiBaoActivity and PiZhuActivity, where local variables and views from inflated popups get the same treatment. The one thing to check is that each assignment target is typed, either as a field or as a declared local, so inference has a type to work with. Otherwise the call falls back to View. No new test is needed. A build plus a quick check that the list items still render and respond to clicks covers it.